Nothing in the tests checks how the main screen builds its list of found LED screens when search and version replies arrive. A card can answer the same search more than once. It should then appear only once, with its first reply kept. Version replies from older cards carry no serial number, so each one has to reach the screen that replied from that address. I want a test that fixes both rules, so a later change can't quietly break the LAN drop-down.

The activity gets replies through its `handler`. A `ResponseTypeEnum.LedInfo` message carries a `UdpLed`, and a `ResponseTypeEnum.LedVersion` message carries a `LedVersion`. These feed `activity.udpLedList`. The new LAN tests drive real stub cards over UDP, so they only cover the clean case: two distinct cards, each replying once. They never send a repeated reply, though the 2019 stub card's version reply already carries no serial. I'll post messages straight to the handler with `Message.obtain` and call `settle()`. That way I choose the exact order and content, and I don't depend on what the stub can produce.

The sequence matters. First comes a card. Then the same serial again under a different name, "重复". Then a second card that differs only in `sourceIp` ("127.0.0.3") and `sn`. Last comes `LedVersion("127.0.0.3", null, "Nov 16 2021")`. Because the duplicate has a different name, the test can tell "skip the repeat" apart from "overwrite the entry". The second card keeps the same value as the first in the other address field. So the version can only reach the right entry if matching uses the source address, probably `sourceIp`.

The assertion compares (sn, name, version) triples in list order. It expects exactly two entries: the first is "东门屏" with a null version, and the second carries "Nov 16 2021". The null on the first entry also proves the version wasn't copied onto the wrong screen. The test needs the `Message`, `ResponseTypeEnum`, `LedVersion` and `UdpLed` imports. If the handler turns out to match versions some other way, that behaviour will need a look before this can pass.